The photo activities carry casts that change nothing, such as casting an int division back to int when sizing the hidden-photo grid. They clutter the code and draw redundant-cast warnings. Remove them without changing any computed size or behaviour.

In this activity, getWidth() on the default display returns an int, so sWidth is an int. The value sWidth / 3 is therefore already an int, and wrapping it in an (int) cast adds nothing. The redundant cast appears when onCreate sets the grid column width. It appears again in the adapter, where each new cell gets square AbsListView.LayoutParams a third of the screen wide. Dropping the casts keeps the same truncating integer division, so for a width not divisible by three the remainder is still discarded exactly as before.

I leave the computation alone, for example I do not switch to floating-point division with rounding, because that could change cell sizes by a pixel. The goal is tidiness only. The matching cleanups elsewhere follow the same rule: drop a cast only where the expression already has the target type. There is no behaviour to test. The thing to confirm is that the column width and cell size come out identical, which the unchanged integer arithmetic ensures.